The header interceptor does not compile against the standard OkHttp API. Its intercept method returns an unknown type c0 and calls unclear single-letter methods on the chain and the request builder. It should implement Interceptor properly so the configured headers are still added to every request.

Right now intercept declares a return type of c0. It takes the request through chain.f().g(), adds each entry of mHeaderMap with builder.a, and proceeds with chain.c(builder.b()). None of these names match the okhttp3 Interceptor contract. That contract returns Response, declares IOException, and uses request(), newBuilder(), addHeader, build and proceed. So the class does not fit the interface it claims to implement. I could wrap the call in a try/catch instead of declaring IOException, but that would swallow network failures the chain is meant to pass up. So I declare throws IOException and import java.io.IOException.

The logic stays the same. Headers are added only when mHeaderMap is non-null and non-empty, otherwise the request passes through as it is. Because the method is addHeader and not header, existing values with the same name are kept, not replaced. The sibling interceptors for product detail headers and request interception have the same problem and need the same fix. A test should check that each map entry appears on the outgoing request, and that a null or empty map leaves the request unchanged.